The screen-content code behind the account menu, the table slots and the die detail panel still reads from an older rules layer: its die definitions, inventory counts and tour stages. The rest of the app has moved to the tournament model, with its dice definitions, collectable counts and list of rivals. The die panel should take its wood, text, owned count and "won at table …, against …" hint from that live model. Slots should give screen readers one clear label per slot. The logout entry should use the shared link row. Together, this keeps the screen consistent with what the player actually owns and faces.

This class is one lambda that switches on a kind. Several of its cases still depend on the old rules types. The die-detail case casts its third capture to DefinitionDe and prints its subtitle and description. It counts ownership with Inventory.counts over the progression's collection. It then walks jeuRepository.tourCards.path looking for the first TourStage whose rewardDie equals the die id, and builds the hint from that stage's table and label. The default case casts its first capture to GameSummary. The logout row goes through TavernScreens.showLogout. Each slot's semantics lambda is a PlaceKey built from the index and name.

The need is that the repository now exposes the tournament model. The die definitions there are probably DiceDefinition, with wood and text fields. The rivals sit in tournee.adversaires, each with a recompense and a nom. Owned counts probably come from TavernRules.collectableCounts, which takes the whole progression and the catalogue instead of just its collection. I am moving each case onto those types rather than adding an adapter from the new model back to the old rules types. An adapter would keep two parallel vocabularies alive for no benefit.

A rival carries no table number of its own. Its place in the tour is simply its position in the adversaires list, so I derive the table from indexOf(source). The search loop keeps the first match, and indexOf also returns the first equal element, so the two agree. The value can never be -1, because source came from that same list. For the label I want a small helper in model that maps a zero-based index to a Roman numeral. If the index is outside that table's range it falls back to index + 1, so a long tour still gets a sensible name. Everything else in the hint stays as it is: the "Il se gagne à la table …" wording, the null check, and the fallback to "Il se gagne à la tournée.".

For slots, I drop the opaque PlaceKey and set a single content description: "Emplacement " followed by the 1-based position, a narrow no-break space, a colon and the name. That form matches French typography and the face labels on the dice screens. The remembered value is still keyed on changedInt(i) and changed(name), so the label is rebuilt only when either of those changes. The logout item switches to linkRow with the same modifier chain, the "compte-deconnecter" tag and the same content lambda. I still need to check that linkRow's parameter order matches the call.

Edge cases. The "ordinaire" die is still skipped, so it shows no owned count or hint. A die missing from the counts map still yields 0. A die that no rival awards leaves source null and goes down the existing branch. Beyond this file, whoever builds these lambdas must now pass a DiceDefinition for kind 5 and a ChartHost for the default case. Those call sites, and any remaining users of the old rules classes, need a look.

Tests should pin down several things. A die rewarded by the third rival should produce "table III" plus that rival's nom. A die held zero times should show a count of 0. The slot at index 0 should read "Emplacement 1" with the narrow space before the colon. The logout row should still be found by its tag, and clicking it should still fire the remembered onClick.